Several activities go through in-house wrappers to bind views, ViewInjection.inject and ButterKnifeUtils.bind, instead of calling ButterKnife directly. They also call builder methods on RequestPagerBuilder (usePaging, parseList, init) that do not match the names the rest of the code uses. The vaccine list screen and its siblings should bind with ButterKnife and use one consistent set of request-builder calls.

EncyclopediaVaccineListActivity currently binds its views with ViewInjection.inject(this) right after setContentView. Its vaccine request is built with usePaging() and parseList("list", ListItemVaccine.class). The other screens are inconsistent in the same way: some call ButterKnifeUtils.bind, some call init(), and ReservationMainActivity already uses parse() while UserSendReportHistoryListActivity already uses paging(). I am settling on ButterKnife.inject, since the fields are annotated with butterknife's @InjectView. On the builder I am settling on the names already in use, paging() and parse(). A new wrapper would only add another alias to keep in sync, so I am not adding one.

The call order stays the same. Injection still follows setContentView, and restoreState still runs before the load, so a recreated activity requests the same year, month and day. Scope 12 and the "list" key stay as they are. Because the wrapper classes and old builder names may still be referenced in files I am not touching here, I need to grep the whole project before deleting anything. A test should check that the vaccine list still sends the same api name and parameters, that it paginates, and that the bound views are non-null after onCreate.